The policer schedule code still declares everything against the old publisher value type, ValueSupplier. Meanwhile other parts of the project already work with ValueSource, for example the SourceFunction implementations that take ValueSource arrays. Keeping both names spread across the package makes the code harder to read, and it keeps the policer classes tied to a type the publishers layer is moving away from. PolicerScheduleBuilder should expose and use the current type in its public build methods, its constructor and its field. That way the package is consistent and callers can pass values straight through.

PolicerScheduleBuilder imports portal.publishers.ValueSupplier and uses it throughout. It is the type of the private valueSupplier field and of the private constructor parameter. It is the return type of the public static build and buildCounters. It is also the local type for sidMap, portSource and counters in build and buildWrapped. Those locals are filled from CompositeSupplier instances, PortSourceFactory.getPortKeys and context.getSupplier, and they are then passed into CombinedRowSupplier and PortTableModel. The publishers layer is standardising on ValueSource, and the neighbouring policer classes (ApplyScheduleTask, CircuitSupplier, ModeValueHandler, ScheduleListSupplier, NewEntryAllowed) are moving to it at the same time. So this builder has to move with them, or the types stop lining up.

I am doing a straight type rename rather than adding an adapter between the two interfaces. An adapter would keep two names alive and hide the mismatch. The logic does not change at all: build still wraps a PortGroupCollector over the schedule table and combines that with the port keys, and buildCounters still wraps PortRowSupplier. I am leaving the field name valueSupplier and the CompositeSupplier class names as they are. Renaming those is cosmetic and would only widen the change.

What needs checking is that CompositeSupplier, CombinedRowSupplier, PortSourceFactory.getPortKeys, BuildContext.getSupplier and PortTableModel now produce or accept ValueSource. If any of them still speak ValueSupplier, this will not compile. Evaluator implementations take ValueSource arrays in evaluate, and other SourceFunction classes rename apply to evaluate, so those signatures have to agree as well. External callers of build and buildCounters probably need their declared types updated too. A compile of the whole package is the main guard. A test should confirm that build and buildWrapped still return working sources whose values are unchanged for a fixed context.